In the select-time activity, the local variable that holds the fragment transaction for the left fragment is called `manager`, which suggests a FragmentManager. That misleads anyone reading the setup code. It should get a name that says it is the transaction for the left fragment, and behavior must not change.

Right now the code builds a bundle with the serialized list and sets it as the arguments of `leftFragment`. It then calls `getSupportFragmentManager().beginTransaction()` and stores the result in a `FragmentTransaction` named `manager`. On that object it calls add into `R.id.left_fragment`, then show, then commit. The name is wrong, because the object is a transaction and not the fragment manager. The right fragment is set up just after this, so a transaction-specific name also keeps the two setups apart when reading.

I am renaming the variable to `transactionLeft` and leaving the calls and their order exactly as they are: add, show, commit. I am not merging the two setups into one transaction, because that would change behavior. This is only a rename of a local variable, so nothing outside the method depends on it. It needs no new test. Existing behavior still has to hold: the left fragment appears in its container with its arguments.